The click listener for the downline screen guards its activity reference with a call to `c9.b_2.k`, a helper whose name says nothing about what it does. Several other listeners and validators use the same unclear helpers. I want these guards to use the standard, recognisable Kotlin null-check calls, so readers can follow the code. The listener's behaviour must stay exactly as it is.

Each branch of the listener's `onClick` switch does the same thing before acting. It reads `DownlineActivity.CLASS_INIT`, then calls `c9.b_2.k("this$0", this.activity)`. Judging by the label and value it takes, and by how it is used elsewhere, that call is probably a null-parameter check. After the guard, the branch finishes the activity, starts `ScanQrDownlineActivity` or `RegisterDownlineActivity`, or shows `ResetMarkupFragment` with the tag "Reset Markup". The problem is readability. A reader has to guess what `b_2.k` means, and the argument order (label first, value second) is the reverse of the usual convention.

I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(this.activity, "this$0")`, swapping the arguments to match that signature. I considered renaming the helper in place, but the other listeners are moving to the same standard call, and one shared convention is clearer. That shift also includes `b_2.f` becoming `checkNotNull` and `b_2.b` becoming `areEqual`. Nothing else in the branches should change. A test should confirm that each of the four actions still finishes the activity or launches the same screen or sheet. It should also confirm that the "Reset Markup" tag still finds the sheet, and that a null activity is still rejected before anything is started.